The switch item IDs in the settings screens are named inconsistently. Some describe the widget, some the stored setting, some the on-screen label. The touch setting's "immediately" toggle should be renamed to match the shared naming scheme, so the layouts and their activities read consistently and are easier to maintain.

In the Minesweeper touch settings activity, the immediate-action switch is reached through the binding field touchImmediatelyItem. Its state comes from MinesweeperSetting.isTouchImmediatelyEnable(), and it delegates changes to onTouchImmediatelyChanged. The binding field name probably comes from the view id in the layout. So once the layout id changes to actionImmediatelyItem, the generated binding field changes too, and every Java reference has to follow or the build breaks. The same rename sweep touches the replay, display, puzzle and app settings screens.

I am keeping this purely a rename of the view reference. The setting getter, the listener method onTouchImmediatelyChanged and the save behaviour stay exactly as they are, so stored preferences and behaviour don't shift. I still need to grep for any other uses of the old id, such as styles, other layouts or tests. A simple check is that the screen builds and that toggling the switch still persists through MinesweeperSetting.